The voice database code names Room and Kotlin runtime types with opaque short aliases: the database, the insert adapter's method, and the unit return value. That makes the insert path hard to read and review. It should use the real library names and keep its transaction behaviour unchanged.

The callable gets the dao's database and calls beginTransaction on it. It hands the voice list to the insertion adapter through a method called only `f`, marks the transaction successful, and returns an opaque constant `h.a`. The database field is typed as an unclear `w_2`. Nobody can see at a glance that this is a RoomDatabase and that the value returned is Kotlin's Unit. Because VoiceDaoImpl's `database` field is moving to RoomDatabase, this class has to follow in the same step or it won't compile.

I'm keeping the structure exactly as it is. setTransactionSuccessful sits after the insert, and endTransaction stays in finally, so a failing insert still rolls back. The adapter call becomes `insert`. That needs a look at VoiceItemInsertion to confirm the method really carries that name there. A test should check that a failing insert leaves the table untouched and that success returns Unit.INSTANCE.